CachedData no longer fits the renamed entity and item-list contracts that other storable classes are moving to. Its entity-id, item-count and message/adapter methods still use the old names, and callers that set its parts generically have no entry point. It needs to conform so the project builds and behaves as before.

Today CachedData marks getStorableType as its override and returns 3. It also overrides getMovableCount, which returns 5, and getDisplayableMessage, which returns getSyncState(); a comment there says that is always null. Elsewhere the base types are being renamed: entity ids become getEntityId, and createAdapter now returns a DisplayableMessage, as ActiveStaffMember shows. Those old overrides therefore probably no longer match anything. I rename getMovableCount to getItemCount and getDisplayableMessage to createAdapter, keeping their bodies.

For the id I add getEntityId, which delegates to getStorableType. I don't rename the old method, because other code probably still calls it and I still need to check that. Generic code that assigns parts also needs a setter here. I add one that forwards to setDataChunks, so dataChunks stays the only backing field. Tests should check that the id is still 3 through both methods, the item count is still 5, setting parts is seen through getDataChunks, and createAdapter matches getSyncState.